The home screen's offline/local feed never shows anything current, because fetching the home feed from the server never updates the local copy that the local read returns. The locally read feed should reflect the latest successful server fetch, so the home screen can show it from local storage.

Right now callToGetHomeFeed calls apiInterface.callToGetHomeFeed with the user token and vendor id and just returns the response inside NetworkUtils.safeApiCall. callToGetHomeFeedFromLocal reads homeDao.getAllHomeFeedData, and its own doc comment admits nothing in the network path writes that table. So the local flow stays empty or holds whatever was put there by some other path. The new black-theme home adapter works off a list of HomeFeedData, so the cached list needs to be correct.

I'll write the cache inside the same safeApiCall block, after the response arrives. I clear it first with homeDao.deleteHomeDetails, then call insertHomeFeedDetails with homeFeedResponse.homeFeedData. Clearing first matters: an upsert would keep rows the server has dropped. Because the write sits inside the success path, a failed call leaves the old cache alone. I should check that homeFeedData's nullability fits the DAO insert signature. The delete and insert are two separate calls, so an observer of the flow may briefly see an empty list. I'll update the doc comment to match. A test should cover two cases: after a successful fetch the local flow emits exactly the new rows and none of the old ones, and after a failed fetch the cache is left as it was.